The all-videos screen in this activity has two faults. When the MediaStore query returns null, for example because storage is unavailable, the screen crashes before it shows anything. It should open with an empty list instead. Also, each time the screen builds its banners it adds a new banner to its container without clearing the previous one. Banners then pile up and old ad views stay alive. Each container should hold exactly one banner at any time.

Right now the activity passes the result of the content resolver query straight to getColumnIndexOrThrow and assumes a cursor came back. The comment above the query already says the query can return null and that the next line would then throw. When that happens the activity never finishes listing and the user gets a crash. I could wrap the whole loop in a null check. I would rather swap in an empty MatrixCursor built from fn_projection. The column lookup and the row loop then work unchanged, find no rows, and leave the list empty, so the cursor loop needs no second branch. Whether the cursor gets closed afterwards still needs a look.

Both banners have the same problem. One is under ad_view_container1, gated on extraCountryShow and network. The other is under ad_view_container. The code finds the container, creates a fresh i6.i_2, and adds it. Nothing removes what was there before. If this runs again on the same activity, the old views stay and new ones stack up. Before I create each banner, I'll destroy the previous adView1 or adView if there is one and clear its container. Null guards cover the first run. I'm applying the same pattern to the matching banners in the other screens that change alongside this one.

Tests should check that a MediaStore provider returning null leaves the picker's list empty instead of crashing. They should also check that pausing and resuming leaves exactly one child in the banner container. Any test that sets extraCountryShow should reset it in tearDown.